The shopping SKU price details screen no longer lines up with the shared payment form arguments or its own view state. Each screen that opens the payment form names the same values differently (flow, paid object ids, amount, result key). This screen needs to use the shared names so it builds and passes the right values. Otherwise the payment form can get the wrong flow, items or amount.

Right now the price details presenter builds its payment form arguments with flowType, orderLineIds, totalAmount and resultStorageKey. The other presenters use their own words for the same things: source/ids/price in the SKU details presenter, type/skuIds/price in club reserve, origin/saleIds/cost in the purchase recipient screen, and returnUrlKey in deposit replenishment. The payment form arguments class now settles on flow, objectIds, paymentAmount, customerId, resultKey and purchaseRecipient. I'll switch this presenter to those names. I'm keeping named arguments instead of the positional style the deposit presenter uses, so a later reordering of fields can't quietly swap flow and ids. The values stay as they are: "shop" when prolongServiceId is null or blank, otherwise "prolongate"; the price id as the only object id; and the price falling back to 0 when null.

In the same place, the view state copy sets priceId, agreementLink and agreementConfirmationNeeded. Those become id, agreementUrl and agreementConfirmNeeded. The view model class and the view that binds it probably need checking so they use the same names. A test should pin down the stored payment args for both flows, the 0 fallback, that resultKey equals paymentResultKey, and that agreementUrl is "" when the agreement link lookup fails.